After a VCM instance is registered or unregistered at runtime, the application's "VCM available" flag keeps the value it read at startup. The UI therefore shows VCM features as missing or present wrongly until a restart. The flag should follow registration changes immediately.

Today `registerVcm` persists the registration and wraps any failure in a `VcmRegistrationException`. `unregisterVcm` calls `configurationManager.unregisterVcm` and drops the entry from `vcmServerInfos`. Neither method touches `WebConstants`' VCM-available flag. That flag is only filled in at startup from the database, so it goes stale as soon as registrations change.

I could set the flag directly, true on register and false on unregister. But removing one instance while others remain would then wrongly report no VCM. So I re-run the same startup initialisation, `VMUtils.initializeLicenseSettings`, after each successful persist. That keeps the runtime value identical to what a restart would compute. It should be worth checking what else that routine re-initialises, so a second call is harmless. If the refresh fails, the registration itself is already stored, so I log the error and do not throw. The class's existing `logger` probably covers that. A failed registration throws before the refresh, which is fine. The test should clear the flag, register an instance, and assert that `isVCMAvailable` becomes true. Ideally it also checks the flag after unregistering.